Several test classes and test methods have Javadoc that opens with a numbered job reference, such as "Job 61:" or "Jobs 61-63 on their screens". These numbers point to a list a reader of the code does not have, so they tell the reader nothing. The wanted outcome is that each comment describes only the behaviour being tested, in its own words, so it still reads correctly for someone who has never seen that list.

In PointsScreensTest the class Javadoc reads "Jobs 61-63 on their screens". The method comments open with "Job 60:" or "Job 61:". After that prefix, each one already describes the behaviour: the VIP screen's plans and the unpaid Alipay game-membership order, a free game handed to the game client, and the points store exchange that the log lists. The number adds nothing and ties the comment to a numbering outside the code. I remove the prefix and capitalise the sentence that remains. Where the class comment leans on the number ("Jobs 61-63 on their screens"), I reword it to name the subjects directly: points, redeem codes and the Amazon mail code. I keep the rest of each comment word for word so the meaning doesn't drift.

The same prefix appears in other test classes, including the VIP, purchase, points, Amazon mail, faces, dialface, wristband sync and data service tests. A few of them, such as the dialface history, put the number in the middle of a sentence, so I take it out there as well. Nothing executable changes, so no new test is needed. I can confirm the cleanup by searching the tests for any remaining "Job " references.